The on-air show swimlane widget model still implements an interface and calls helper methods whose names (f0_2.a_2, m_2.f, m_2.a) say nothing about what they are. The query and subscription classes that sit alongside it now build against the Apollo Kotlin runtime API and the Kotlin standard library. This widget is left depending on types the rest of the model no longer uses. It should present itself as an ordinary Apollo fragment data type and keep exactly its current construction, equality, hashing and string behaviour, so queries that embed it compile and behave as before.

Today OnAirShowSwimlaneWidget and its nested types (OnAirShow, Channel, the image holders, OnAirShowSummary, ChannelSummary, Host, Image, HostSummary, ImageSummary) get two things from m_2. Every constructor calls m_2.f(value, "name") on each required parameter, which is probably a null check that names the parameter. Every equals compares fields with m_2.a, which is probably a null-tolerant equality. The top-level class implements f0_2.a_2, which marks it as fragment data for the GraphQL layer. What those names mean is unclear from the names themselves, and the sibling operation classes now implement Query and Subscription from com.apollographql.apollo3.api and use kotlin.jvm.internal.Intrinsics instead.

The need is consistency and buildability. Something like TrendingNowQuery already imports OnAirShowSwimlaneWidget next to Apollo's Adapter, ObjectAdapter and CompiledField. If the widget still implements f0_2.a_2, it doesn't fit the Apollo world those operations live in, and the build keeps depending on the old package. I want the widget to implement Fragment.Data and to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That is the same vocabulary the query and subscription classes already use.

I could use java.util.Objects.requireNonNull and Objects.equals instead, since the code is plain Java and those would work. But the neighbouring classes have settled on Intrinsics, and the parameter-named null check matches the existing call shape one for one. So the swap is mechanical and reviewers can see that nothing else moves. The set of checked parameters stays exactly the same in each constructor. For example, Channel checks ten of its fifteen arguments and Host checks id and name but not image. The order of comparisons in each equals also stays exactly the same.

The edge cases are mostly about nulls, and they should come out the same as before. shelfStyle, Channel's logoImage, channelGlowColor and the other optional images, and the image on Host and HostSummary are nullable. They get no constructor check, so equality must treat two nulls as equal and null against non-null as unequal. areEqual does that. channelCode and companyCode are enums and stay compared with != by identity, not through areEqual. The lists (onAirShows, hosts) are still stored as passed without copying, so the class comment about later list mutation changing equality still holds. The nesting that ends at ChannelSummary means equals, hashCode and toString still cannot recurse back through Channel. None of that depends on which helper does the comparing.

Beyond this file, every other place that referred to f0_2.a_2 or m_2 probably needs the same treatment. That includes the fragment's adapter and any other widget fragments such as the video asset and preview widgets. That still needs a look across the project. After that, the graphql.execution and mj dependencies can go only if nothing else references them, and I shouldn't assume that until a search confirms it.

A test should pin down a few things. The widget is assignable to Fragment.Data. Passing null for a required parameter, such as onAirShows, an OnAirShow's title, or a Channel's splashImage, fails, and the failure message names that parameter. Passing null for shelfStyle or an optional image is accepted. Two widgets built from equal field values are equal and share a hashCode. Differing in any single compared field, including only one side having a null optional image, makes them unequal. An enum-only difference in ChannelSummary also breaks equality.